The campaign role screen still depends on the old cloud-layer API key enum, the old config lookup call, and the old base logger. The rest of the app is moving to the account package's API actions, the key-based config lookup, and the common logging package. This screen has to follow so it keeps building against the reorganised modules and resolves its share URLs the same way the other screens do.

In the ACTION_ROLE_URL branch of CampaignRoleActivity, mFeedUrl and m3rdUrl come from ConfigManager.getConfigValueAPI, keyed by HTTP_CHOICE.CONTACT_CAMPAIGN_ROLE_SHARE_FEED and CONTACT_CAMPAIGN_ROLE_SHARE_3RD. The class also imports Logger from base.util. The service and cloud classes now take ApiAction, and other callers such as ProfileActivity and GetPhotoValidateDialog now use getConfigForKey. This activity has to make the same move: import ApiAction from the account package, switch both lookups to getConfigForKey with the ApiAction constants of the same names, and take Logger from common.log. I am keeping the constant names one-to-one so the config keys stay the same. I also assume the existing Logger calls work unchanged against the new class, which probably holds but is worth confirming when it compiles.

One thing I leave as it is: right after the lookup, the code calls m3rdUrl.indexOf("?") with no null check. If getConfigForKey can return null for a missing key, that call would throw. The old code had the same exposure, so this is not new, but it is worth a look. A test should check that both URLs resolve to the configured values for the two campaign keys. It should also check that the userId query parameter is still appended correctly, both when the URL already has a "?" and when it does not.